The change-avatar activity base gets its injector through b() on Hilt's GeneratedComponentManager, which is not the accessor that interface declares, so the screen cannot be built or injected. Avatar changes from the Profile tab need to work again.

On the first context event, the base class sets injected9 to true and then fetches the component. It does this by casting itself to dagger.hilt.internal.GeneratedComponentManager and calling b(). It casts the result to ChangeAvatarListener and calls inject on the ChangeAvatarActivity. The library's accessor is generatedComponent(), so b() is probably unresolved, and nothing injects the activity. I could add a b() shim somewhere, but that would hide the mismatch. Calling generatedComponent() directly matches the library and leaves the cast, the inject target and the flag ordering as they are.

The WebView, edit-account and profile-about bases make the same call and need the same fix. The Compose-side types, such as the launcher and composer wrappers, need matching updates so the module builds. Their comments still mention composer.t() and m_2.I() and need a look. Because the flag is set before the call, a repeated event still does nothing. If the component does not implement ChangeAvatarListener, the cast still throws ClassCastException. A test should pin down that creating the activity runs inject exactly once and that the component resolves to a ChangeAvatarListener.